The fake IM server that the app's tests talk to can't handle a text sent in a party room. It already answers chat message sends by storing and acking them, but a party message send gets no proper reply. Without one, there is no way to test that a party-room text reaches the server, that the ack gets back to the room's view model, and that the message lands in the room's local storage. The test server should accept party message sends, keep them per room so a test can inspect them, and ack them the way a real server would.

Today the request handler in ImServer answers the chat packets: auth, heartbeat, the chat list, message lists, typing, removal and chat message send. For PT_ChatMessageSend it parses the ChatMessage, gives it the next id from nextMessageId, sets isMe from whether the sender is the session's userId, appends it to the chat's list in messages, and returns a ChatMessageSendResponse carrying the stored copy. Nothing handles PT_PartyMessageSend. A party send therefore gets no matching ack, and the party send path can't be exercised end to end.

I'll add a case for PT_PartyMessageSend that mirrors the chat send. It parses a PartyMessageSendRequest, stores the message with a fresh id and the sender flag, and replies with a PartyMessageSendResponse that holds the stored message. Using the same nextMessageId counter keeps ids unique across chats and parties. I'll keep party messages in their own public partyMessages map, keyed by getPartyId and holding CopyOnWriteArrayLists in arrival order. I don't want to fold them into messages keyed by chat id. A party id and a chat id could collide, and a party message probably doesn't carry a meaningful chat id at all. A separate map also lets a test read exactly what a room received. The class comment should list party message send among the things the server answers.

The test should send a text from PartySessionVM with partyId 31 while connected as user 42. It should then check the recorded request's party id, sender, CMT_Text type and text. Next it waits until the view model's message request status becomes a Result.Success. Then it compares the acked message id with the id stored in partyMessages under 31L. Last, it reads that message back from MessageStorage for user 42 and room 31 and checks the text. That pins down both the server's assigned id and the client's handling of the ack.